The preference item dialog's confirm button still fetches its label content from the old composable singleton holder and its descriptively named accessor. Other screens' singleton holders have moved to a shared form with numbered accessors. This call should match, so the dialog keeps building and showing its label.

Right now the radio-choice dialog builds its confirm button with k_2.d, passing onConfirm, the button colours and ComposableSingletons$PreferenceItemsKt.INSTANCE.getConfirmButtonContent() as the label slot. The same kind of update is happening elsewhere. InstallInProgressCard, SettingsUnavailableDialog, AppTopBar and SortFilterBottomSheet all switch from descriptive accessors to getLambda1, getLambda2 and so on, on a holder named after the file. So this file should use PreferenceItemsSingletons.INSTANCE.getLambda1() in place of the old holder.

I keep everything else in the call the same: onConfirm, the colours, and the flags 805306374 and 494. The label stays a fixed lambda that captures nothing, so only the reference changes. I still need to check that PreferenceItemsSingletons really puts the confirm label at getLambda1 and not at another index. If any other button in this file reads the old holder, it needs the same change. A test should check that the confirm button still shows the same label and still calls onConfirm when clicked.